Services built on the base library cannot look up cached Redis entries by key pattern such as "USER_POSTS:*". The default Redis template serializes keys as JDK bytes, so pattern scans and deletes find nothing. Keys need to be stored as plain text so that services can match them.

Today RipplesBaseApplication defines the cache configuration, which can prefix keys with keyPrefix, but it defines no RedisTemplate. Services therefore probably get Spring Boot's auto-configured RedisTemplate<Object, Object>. That template uses JDK serialization for keys, so a key written as a string is stored with a binary header, and a KEYS or SCAN pattern like "USER_POSTS:*" never matches it. I will declare a redisTemplate bean that takes the RedisConnectionFactory and sets only a StringRedisSerializer for keys. Because the bean is named redisTemplate, Boot's own template should back off. Values keep the template's default serializer, so stored objects still deserialize as before. Hash keys and hash values are left at the defaults.

An edge case is a non-String key. StringRedisSerializer only accepts strings, so calls with other key types will fail. That is probably acceptable, because callers already build string keys. Any keys written earlier through the default template stay in binary form and will not be found under the plain names. A test should write a value through the template and then find its key by pattern.